In CustomizeElementsPositionActivity, the save and reset button handlers keep their button references in local variables named after layout IDs (button2, button3). Those names say nothing about what each button does. We want purpose-revealing names so the code is easier to read and maintain, with behavior unchanged.

Right now initSaveButton looks up R.id.button2 into a local called button2 and attaches a click listener that shows a "saved" toast and does the save work. initResetButton looks up R.id.button3 into button3, and its listener calls resetElementsPosition. Each local only mirrors the layout ID. A reader has to open the method body to learn which button saves and which resets, even though the method names already say it.

The fix is to rename the locals to saveButton and resetButton inside their own methods. I am deliberately keeping the layout IDs button2 and button3. Renaming those would mean editing the layout XML and any other reference to R.id.button2 or R.id.button3, and that still needs checking before it could be touched. Both variables are method-local, so the rename stays inside each method and nothing else in the class needs to change. Behavior is identical, so no new test is needed beyond confirming the build compiles and both buttons still save and reset.